When a page opens the AMap (GaoDe) map screen with missing or unparseable address data, the screen still proceeds as if it had a location: it keeps 0.0 for lat/lng and builds the view anyway. It should simply close instead of showing a meaningless map or failing. The Baidu and Google map screens should behave the same way.

In GaoDeMapActivity, onCreate sets mContext, calls initData, then initView. initData returns early when the EXTRA_DATA extra is missing or parses to null. That leaves mAddressInfo null and mLat/mLng at 0.0, and initView still runs. I want onCreate to check mAddressInfo right after initData and, if it is null, call finish() and return before initView. Putting the check in onCreate, not deep inside initView, keeps a single exit point that is easy to see. I'll update the initData doc comment so it says the screen closes. BaiduMapActivity and GoogleMapActivity get the same guard, because they share the pattern.

With the early return, mapView is never assigned, but onDestroy still runs after finish(). It currently calls mapView.onDestroy() unconditionally, so it needs a null check there. Other lifecycle overrides such as onResume, onPause and onSaveInstanceState probably touch mapView too. They still need a look. A test should open the screen from a page with bad data and assert that it finishes and can be destroyed without crashing.